The left seat view in the stare game can crash, or keep counting down, after it is torn down or while the seat has no player. A turn-change event (201002) arriving when no gamer is bound causes a crash. Destroying the view should stop its game countdown, and turn events for an empty seat should be handled without crashing.

Right now `destroy()` stops the ripple and the speaking APNG animation, but it never touches `gameTimer`. A countdown started by `playGameDownTimer` therefore keeps ticking after the view is destroyed, and it probably keeps calling back into a view that is already gone. I'll cancel the timer in `destroy()` and set it to null, checking for null first because a seat that never had a turn has no timer. Nulling it means a second `destroy()` call skips the timer.

In the 201002 branch, the code compares `nextData.getCurGamer()` with `stareGamer.getUid()` without checking `stareGamer`. Seats can be empty, so that dereference can throw. I'll check `stareGamer` for null before the comparison, so an empty seat simply skips becoming visible and starting the timer. A test should call `destroy()` while a countdown is running and check that no tick fires afterwards. It should also send 201002 to a seat with no gamer and check that nothing crashes.